Many activities, fragments and adapters in the app still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The current Android SDK and support library return a generic type, so these casts are redundant. They also clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In FSAddFriendActivity, the gender `ImageView` and the add-friend `Button` are both obtained with an explicit cast on `findViewById`. Since the platform declares `findViewById` as generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The cast adds nothing, and the IDE flags it as redundant. Nearby lines in this file, such as the header `CircleImageView` and the `TextView` calls, cast inline so they can call a method on the result directly. There the target type cannot be inferred from an assignment, so I leave those casts alone.

This is a project-wide cleanup, not a one-file fix. The same pattern appears in other activities, fragments and adapters, including `view.findViewById` inside adapters and fragments. I plan to sweep those as well. I will also drop a few unneeded primitive casts, such as `(float)` on int arguments to `dip2px`, where the widening happens implicitly. There is nothing to test beyond a clean compile, since behaviour stays identical. The generic signature does need a compile SDK level that provides it, so I will check that before relying on it.